The easy-buy address editor's listeners still reach into the activity through a set of static helper methods and old field names. The activity now exposes its state and operations directly. The save-button listener should be brought in line so that saving an address compiles and behaves as it does today.

Right now the save listener does four things through static methods on EditNewEasyBuyAddressActivity: it calls updateOrderMode when editingAddress.getIsDefaultFirst() is true, validates with validateAddress, prepares with prepareSave, and sets the submit state to 0 before submitAddress(receiverType). The activity is being reworked around an address field and instance methods: validateInputs, collectInputs, an orderOneKey flag and an inputMode field. The sibling listeners are being moved onto these same members, so this listener has to move too or it won't build.

I'll set orderOneKey to !alwaysPass directly. alwaysPass is true when the checked order radio isn't the direct-order button, so one-key ordering stays true only for direct. I'm assuming that is what updateOrderMode did, and that still needs a check. Then I set inputMode to 0 and pass it to submitAddress. Whether the old receiverType carried the same value also needs a look.

A test should confirm that validation failure returns before submit, and that the direct-order state sets orderOneKey.